The hand-written view binding classes, such as OtpSheetBinding, depend on local binding helpers in the viewbinding and bindings packages. They should use the standard AndroidX view binding types instead, so that every binding shares one common interface and lookup utility.

OtpSheetBinding implements RootBinding from the local viewbinding package and imports ViewBindings from that same package. Its sibling bindings are in the same state. CategoryItemBinding and ContinueItemBinding also use the viewbinding package, while the player and feed bindings use a different local package, bindings, with ChildViews.findChild doing the lookups. So two local helper sets do the same job. Bringing everything onto androidx.viewbinding.ViewBinding and ViewBindings removes that split and matches what generated bindings use.

In this file the only edits are the two imports and the implements clause. The class keeps its private CoordinatorLayout root and its public fields. Any ViewBindings calls in bind probably resolve to the AndroidX method by name, so that still needs a check. Elsewhere, ChildViews.findChild becomes ViewBindings.findChildViewById. The local helper packages, and anything typed against RootBinding, need a look. A test should inflate the layout, bind it, and confirm that getRoot() and each child resolve.